The drag-and-swipe base adapter does not build against the androidx RecyclerView library. It extends a RecyclerView base class and calls methods whose names are unclear and match nothing in the public API. That covers the notify-after-remove call, the notify-after-move call, the motion-action helper and the call that starts a drag. Adapters built on it should work with the real RecyclerView and ItemTouchHelper. Swiping a row away should remove it with the proper animation, dragging should animate the move, and pressing a row's handle should start a drag at once.

BaseDragAdapter currently extends RecyclerView.h_2. In onItemRemove it removes the item from the backing list and then calls B(position), and in its move handler it calls A(fromPosition, toPosition). handleTouch compares z_2.a(event) with MotionEvent.ACTION_DOWN and then calls H(holder) on the recycler view's item touch helper. None of these names exist in androidx, so the class cannot compile. The companion callback is moving to ItemTouchHelper.Callback at the same time, and the new DragRecyclerView exposes a real ItemTouchHelper through getItemTouchHelper(). The adapter has to match both.

I map each unclear name by what it does at its call site. The call after items.remove(position) is notifyItemRemoved. The two-position call at the end of a move is notifyItemMoved. The helper checked against ACTION_DOWN is MotionEventCompat.getActionMasked. The call that takes a holder on the touch helper is startDrag. The base class becomes RecyclerView.Adapter. I could call event.getActionMasked() directly instead, but keeping a compat helper means the import changes and nothing else does. The comment in onItemRemove names B, so I rewrite it to name notifyItemRemoved.

The behaviour itself should not change. The item is still removed before the notify and before the listener runs, so the listener still gets a position that no longer holds the removed item. handleTouch still returns false, so other handlers still see the event. A test should check three things. A swipe shrinks the list and notifies a removal at that position. A drag notifies a move with the same from and to positions passed to the listener. Only ACTION_DOWN starts a drag, and the touch is left unconsumed.